The component class that wires up our activities, fragments and dialogs casts the shared view model factory every time it hands it out. Some places cast to `ViewModelProvider.Factory`, others to our own `ViewModelFactory`, and the casts are redundant. The result is noisy, inconsistent code and an import that exists only for those casts. It also hides what type the injectors actually expect. I want every activity, fragment and dialog injection to receive the factory straight from its provider with no cast. Behaviour must not change: each one should still receive the same shared factory instance.

Today every member injector in the component is passed `DaggerAppComponent.this.viewModelFactory.get()` wrapped in a cast. `HomeActivity`, `SplashActivity` and `SplashFrag` cast to `ViewModelProvider.Factory`. The other fragments and the three dialogs cast to `ViewModelFactory`. The fragments are `OcrFrag`, `CreateCaseFrag`, `LoginFrag`, `HomeFrag`, `ProfileFrag`, `CaseDetailsFrag`, `SurveyFrag`, `PaymentFragment`, `HistoryFragment`, `PreferencesFrag`, `UploadStatusFragment` and `SignatureFragment`. The dialogs are `DeclineCaseDialog`, `RescheduleCaseDialog` and `CancelCaseDialog`. The fragment and dialog injections appear twice, once under the `HomeActivity` subcomponent and once under `SplashActivity`, so the same pattern repeats in both trees.

Casts like these are only needed when the provider field's declared type is looser than what the injectors take, for example a raw `Provider` or a `Provider<Object>`. The casts are unnecessary only if the `viewModelFactory` field is typed as a provider of `ViewModelFactory`. I still need to confirm that in the field declaration before dropping anything. If the field is typed that way, the `ViewModelFactory` casts do nothing. The `ViewModelProvider.Factory` casts then only widen, which Java does implicitly, provided `ViewModelFactory` implements `ViewModelProvider.Factory`. That almost certainly holds, since those injectors already accept it after the cast, but it deserves a quick check.

I could instead make the casts uniform, always casting to one of the two types, but that keeps the noise and still masks the real field type. Dropping them entirely is simpler. It also lets the compiler check the match between provider and injector parameter, instead of deferring a mismatch to a `ClassCastException` at runtime. That check is the real gain: a wrong type would now fail the build rather than surface when a screen opens.

Once no cast mentions `ViewModelProvider.Factory`, the `androidx.lifecycle.ViewModelProvider` import has no other use, so it goes. `ViewModel` is still imported and I leave it alone, since it is probably used by the view model map bindings elsewhere in the class. I have to touch every injection method in both activity trees, including both activities themselves. Otherwise a leftover cast keeps the import alive or leaves the style half-converted.

The edge case to watch is any injector whose parameter is narrower than the field's type. If some injector expects a more specific factory than what the provider yields, removing its cast causes a compile error. That error is informative, not something to paper over. The injectors for the activities and `SplashFrag` take the framework interface, while the rest take `ViewModelFactory`. With a `ViewModelFactory`-typed provider, both kinds compile without casts. The existing comments saying every fragment and dialog receives the same `ViewModelFactory` instance remain accurate, because the provider and its `get()` call are unchanged.

For verification, the first check is simply that the project compiles with no casts and no unused import. Beyond that, a test should pin down the sharing behaviour. It should inject a fragment and a dialog under both `HomeActivity` and `SplashActivity` and assert that the factory each receives is the same instance as the one the activity got. It should also assert that the factory resolves a view model, so the change stays a pure cleanup with identical runtime wiring.